Shared button content lambdas in the exchange confirmation singletons are named `lambda-1` and `lambda-2`, which says nothing about what they render. Give them descriptive names. That way call sites read clearly, the gift-icon confirm content is easy to tell apart from the position-icon navigate content, and the naming matches the other screens' singletons.

In ComposableSingletonsExchangeConfirmKt, two RowScope composable vals hold button bodies. The first draws a 20dp icon_gift image tinted white through ColorFilter.tint, followed by a 5dp spacer. The second draws icon_position without a colorFilter, followed by the same spacer. Their backtick names `lambda-1` and `lambda-2` carry no meaning. A reader has to open each body to see that one belongs to the exchange-confirm button and the other to the navigate-to-exchange button. The same rename is happening in the other singleton objects, for example navigateToButtonContent and exchangeNowButtonContent in the exchange map file, so I am following that ButtonContent naming pattern.

I am renaming only the properties. The bodies, the types, and the internal visibility stay the same, and so does the shared val instance. The real work is at the call sites. Every reference to ComposableSingletonsExchangeConfirmKt.`lambda-1` or `lambda-2`, probably in the exchange confirm screen's Button content slots, has to be updated, or the build fails. A compile check is enough to confirm the rename. A UI check could also confirm that the confirm button still shows the white gift icon and the navigate button still shows the untinted position icon.